The lucky-spin screen has no single, clear way to open the award dialog with the current coin balance, the amount just won, and whether the "again" option is shown. Callers would have to build and configure it by hand. The dialog should be created ready-configured in one call, and its cancel handling should keep working.

Today the dialog's companion object is empty. Anyone opening it must construct `LuckyAwardDialog` and then assign `balance`, `awardAmount` and `againVisible` one by one, and it is easy to forget one. The activity now holds the dialog directly as `spinCallback`, so I want one factory in the companion that takes all three values and returns the configured instance. It sets the same properties the dialog already reads, rather than moving them into an arguments bundle. Whether these values need to survive the dialog being recreated is worth checking separately.

The cancel listener also changes shape. `CancelListener` is probably becoming a class that exposes a shared `INSTANCE` rather than a Kotlin `object`, so `setOnCancelListener` must pass `CancelListener.INSTANCE`. That class's definition needs a look to confirm this. The non-cancelable setup (`setCancelable(false)`, `setCanceledOnTouchOutside(false)`) stays as it is. A test should check that the factory carries all three values into the dialog and that the cancel listener is still attached.